When a registration request fails or comes back empty, the placeholder code reads as "001", which parses as the success status. Today only special checks stop it from counting as success. A failed request should plainly report an unknown error, and a genuine success code should never be confused with the placeholder.

In RegistrationClient, getPlatformCode returns "001". It is probably substituted for the response when a request fails. Because it parses to status 1, both switches need a guard in case 1 that compares the raw code with getPlatformCode and calls onUnknownError instead of onSuccess. That design is fragile. Every switch that handles 1 has to repeat the check. It also means a server that really answers "001" gets reported as an unknown error. The same pattern sits in RegistrationHandler around getFallbackResponse.

I'd rather change the placeholder to "0" so it parses to 0, a status with no success meaning. Then both guards in case 1 can go, and case 1 just calls onSuccess. In the handler, an unparsable or zero code already reaches onUnknownError. In the client, I still need to check that status 0 lands in the unknown-error path through its default branch. RegistrationHandler gets the same change. Tests should pin down that the placeholder leads to onUnknownError and that a real "1" or "001" leads to onSuccess.